The course search request data class and its alias are named backwards. Java callers such as the filter and sort chip actions build requests through the alias-era class name. The class should carry the name CourseRequest2, and the familiar CourseSearchRequest name should stay usable from Kotlin callers. Nothing about the request's contents or the chips' behaviour should change.

Today the data class is CourseSearchRequest, and CourseRequest2 is a Kotlin typealias for it. A typealias is invisible to Java, so Java code like the filter chip action has to say CourseSearchRequest. I want the concrete class to be CourseRequest2, with CourseSearchRequest as the alias for the Kotlin callers. That flips which name Java sees. In this action, the My Courses chip builds a new request with the keyword. Its scope is ENROLLED when mine, otherwise ALL. Its access state is ALL when mine, otherwise NONE. The lesson order is false and the filter is the sorted one. All of that stays exactly the same; only the constructor and the nested Scope and AccessState references move to CourseRequest2.

Keeping the alias, rather than renaming every Kotlin use, limits the churn. The sort action's cast and constructor need the same update, and other Java users of the old class name probably do too and still need checking. A test should pin down that tapping My Courses or All yields the same scope and access-state pairs as before, and that the sort is carried over.